Parsing search or listing results from the Phpwx novel site fails when an entry has no intro element. The whole page can't be read, and the user gets nothing back. Entries without an intro should still appear, with name, URL and author filled in and the intro left empty.

In both places where PhpwxSite builds a Novel from a result row, it takes name from itemTemp2.get(0) and the URL from get(1), then reads the intro from get(2). When a row holds only two matching elements, get(2) throws an index-out-of-bounds exception, which probably aborts parsing of the whole list. The author is already handled defensively by null-checking the li.ro3 lookup, so treating the intro as optional in the same way fits the existing style. I guard with a size check on itemTemp2 before reading index 2 and leave novel.intro at its default otherwise.

I'm not guarding get(0) or get(1). A row without a name or link isn't a usable result anyway, so I keep the scope narrow. Both parsing paths need the same fix. A test should feed a row with only two matched elements and check that the Novel is produced with name, url and author set and no exception.